Coordinate conversion between node space and world space needs to honour a parent's rotation, not only its position and scale. Rotation must follow the cocos2d convention, clockwise in degrees, so that touches and positions under rotated parents land where a cocos2d port expects.

The touch dispatch test builds a parent at (100, 50) with scale 2 and checks hits and conversions under it, but nothing pins down what a rotated parent does. The conversion code probably builds its transform from position, anchor and scale alone, and I still need to check whether rotation is applied and which way it turns. Ported game code assumes cocos2d semantics: degrees, with positive values turning clockwise. A counter-clockwise or radian version would still look plausible in a naive test, so the test must make the direction unambiguous.

I extend the existing test, renamed hitUnderAScaledMovedAndRotatedParent, instead of adding a new one, so it reuses the same parent and child. I reset the scale to 1, give the parent a rotation of 90, and set the child's anchor to (0, 0) at (10, 0). Child point (10, 10) then sits at (20, 10) in the parent, which turns to (10, -20), so the world point is (110, 30). The test checks both convertToWorldSpace and the inverse convertToNodeSpace, since inverting the rotation is easy to get wrong. Sine and cosine at 90 degrees are not exact in floats, so the comparisons use a 1e-4 tolerance.